Agile-encrypted documents cannot be opened because their encryption descriptor, an XML element whose values are all attributes, cannot be walked item by item with the element reader. Readers built from XML text should also clearly have no backing stream.

Today ElementReader's constructor clears errorSink and sets defaultCode to 14, but it does nothing with content. A reader over XML given as text has no stream behind it, so I set content to null there and say why. The descriptor-reading code probably walks the element with a generic loop: advance, check for more, take the current name. ElementReader has no such calls. The descriptor keeps everything in attributes, so "next item" just means moveToNextAttribute. I add hasMore and readChild as thin final wrappers over it, and getTagName over getLocalName. I do this instead of rewriting the descriptor code against TokenReader's own API, which keeps that code unchanged.

Edge cases: an element with no attributes returns false at once. getTagName gives the attribute's local name while the reader stands on an attribute, and the element's name otherwise. A test should load a descriptor from text, iterate its attributes, check the names and values, check that the loop ends with false, and check that no stream is attached.